When a device disconnects while the device list is showing and the user then reconnects it, its control screen closes immediately after opening. A stale disconnect from before the screen opened should not close it. The screen should stay open until the device actually goes away again.

Today the control screen observes getDisConnectedMac and finishes whenever the value equals MyApp.getSelectedAddress(). After finishing, it posts an empty string so the value is not replayed later. That reset only happens inside this screen, though. If the device drops while the list is showing, the MAC stays in the LiveData. LiveData replays its last value to a new observer, so the next control screen for that MAC sees the old disconnect and closes at once.

This screen opens only for a connected device. So I also require that BleManager.getInstance().isConnected(mac) is false before finishing. A replayed stale value is then ignored, and a real disconnect still closes the screen and clears the value. Clearing the value from the list screen would also work, but it is probably fragile, because any other path could leave a stale MAC behind.

A test should disconnect and reconnect the device from the list a couple of times. It should then check that the control screen is not finishing after it opens, and that it finishes once the device disconnects.